For a user whose reminder is off, including every new user, the first tap on the daily reminder switch in Settings does nothing: no time picker opens, so no reminder gets set. The first switch-on should always open the picker, while restoring an existing "on" status on screen load stays silent.

Today `initialCheck` starts true, and the checked listener skips the picker while it is true. Only an unchecked event clears it. When the fetched status is off, the `reminderStatus` observer sets `isChecked` to false on a switch that is probably already unchecked. That produces no change event, so the flag stays true and the user's first real switch-on is swallowed. I could clear the flag inside the listener in more places, but the observer is the one point that knows what status is being applied. So I set `initialCheck` there just before writing `isChecked`. It becomes true only when the status is on and `mViewModel.errorTriggered` is false. It becomes false otherwise, so an "off" status or an error's revert leaves the next switch-on free to open the picker.

I also update the comment on the field to match. How `errorTriggered` is set and reset in the view model still needs a look, to be sure the revert path posts the status I expect. Tests should check two things. A returning user whose reminder time is fetched sees the switch on with no TimePickerDialog shown. A new user's first click opens the picker, and confirming it saves the reminder as 1 with the chosen time and schedules a daily alarm to AlarmReceiver.